The bottom navigation bar still goes through project-local wrappers for test tags, the tab click role and label text. Those wrappers hide which Compose API is actually in use, so readers and tooling see TestTagUtils, ClickableConfig and TextComposables where the framework's own test-tag modifier, semantic Role and Material3 Text are meant. Other screens are already moving to the framework names. The bar should use those same names directly, with no change to behaviour: the tags stay "bottom-tab-" plus the key, "bottom-icon-" plus the key and "bottom-navigation-indicator", and the labels render the same way.

Today this composable builds each tab slot with TestTagUtils.withTestTag in three places: the tab itself, the icon, and the indicator, which is tagged only on the selected slot. It builds the clickable's role as new ClickableConfig(4) and draws the label with TextComposables.text. Each of these is a thin alias for a Compose framework entry point. That makes the file harder to read and out of step with the other composables, which are switching to TestTagKt.testTag, TextKt.Text and similar names.

My plan is a straight rename to the framework symbols, not a new helper. I will import androidx.compose.ui.platform.TestTagKt, androidx.compose.ui.semantics.Role and androidx.compose.material3.TextKt. Then I swap each call site and keep the arguments exactly as they are. Keeping a local wrapper and only renaming it would miss the point, because the goal is for the real API name to show at the call site. The variable holding the role is named rippleAlpha, which is misleading, but renaming it is outside this narrow change. I will leave it alone and note it for later.

The Text call takes a long positional argument list plus three packed ints, 102236160, 24960 and 110264. Those ints carry changed and default flags, so the argument order must match the Material3 Text overload exactly. I will pass the same arguments in the same order and will not touch the masks. The same goes for Role(4). I assume the integer means the same role the old config carried, probably Tab, but that still needs a check against the Role values. The tag strings and the rule that only the selected slot carries the indicator tag must stay as they are.

Once this lands, TestTagUtils, ClickableConfig and TextComposables.text may have no callers left in this file. Whether they can be deleted depends on the files not yet converted, so that needs a project-wide look first. For tests, a UI test should find "bottom-tab-<key>" and "bottom-icon-<key>" for each tab. It should also confirm that exactly one node carries "bottom-navigation-indicator" and that it sits in the selected tab. It should check that a tab node exposes the expected semantic role, and that label text renders with its color switching to selectedColor when the tab is selected.